The test suite has two private helpers that build a `Model.Cond` from a type string and key/value params. One is `leaf` in the rules-logic tests and the other is `cond` in the model tests. They have the same body and differ only in name. Any change to how test conditions are built has to be made twice, and new test classes would likely add a third copy. I want a single shared way to build a condition in tests, used everywhere. Test behaviour must stay exactly as it is.

Today `RulesLogicTest` has a private static `leaf(String type, Object... kv)`. It creates a `Model.Cond`, sets `type`, and fills `params` from `obj(kv)`. `ModelTest` has a private static `cond` with the same signature and the same body. `group` in `RulesLogicTest` builds on `leaf("group")` and then sets `op` and appends children. The tests already get `obj` from a shared test helper class, `TestKit`. That class also holds builders like `seq` for `Model.Node`, so condition construction belongs there too.

I'll add `cond` to `TestKit` as a package-level static. It keeps the body the two private copies use now. Then I'll delete both private copies. I'm choosing the name `cond` over `leaf`. `group` also produces a `Model.Cond` and routes through this helper, so calling it "leaf" would be misleading. `cond` matches the type it returns and is already the name `ModelTest` uses, so that file needs no call-site edits. In `RulesLogicTest` every `leaf(...)` call becomes `cond(...)`. That covers the battery, always, time_between and day_of_week conditions and the call inside `group`. I'll keep `group` local to `RulesLogicTest`, since it seems to be the only place that needs it.

For these unqualified calls to compile, both test classes probably already statically import `TestKit`'s members, because they use `obj` unqualified. I should still check the import line in each file. If it is a per-member static import rather than a wildcard, it needs `cond` added. I also need to confirm that no other test class declares its own `cond`. If one does, it will silently shadow the shared helper or clash with it.

There is no new behaviour to test here. Every existing assertion stays as it is and should still pass unchanged: the any/all group results, the depth cap at eight nestings versus nine, the midnight-spanning time window, and the day-of-week parsing, including the empty-string case. That the suite compiles and stays green is the real check that the shared helper builds conditions the same way the two local ones did.